The members this book loader relies on are being renamed across the project: the plugin config's ready hook and the part entry's id and text-model fields. The loader still uses the old names, so it has to follow the new ones to build, with loading behaviour kept as it is.

Right now, once the catalog is ready, the loader calls register(catalogId, bookInfo) on catalogInfo.pluginConfig and then calls releaseConfig(). For each part it sets the new book's novel id from entry.novelId, builds a NativeBookModel, adds the part's text length to textLength and stores the ZLTextModel in entry.textModel. Related code is moving to new names at the same time: the catalog config's put becomes setBookInfo, and the stats code now reads the current book from ReaderDataManager instead of ReaderHolder. So this loader has to call onFileReady and use entry.modelSite and entry.model. I could keep the old names as aliases, but then two names would mean one thing, so a plain rename is cleaner. The name modelSite is an unclear fit for a value passed to setNovelId, so I need to confirm it holds the same value as the old novelId.

I am not changing the logic around the rename. The nested null check on pluginConfig stays, releaseConfig still runs after the hook, and the failure path when mInit is false or textModel is null stays the same. Other callers of register, novelId and textModel across the project still need a look. A test should check three things: the hook gets the catalog id and bookInfo exactly once per load, each entry ends up holding its text model, and textLength equals the sum of the part lengths.